In the contacts list adapter, getView is harder to read than it should be. Its ViewGroup parameter has a meaningless name, and the check for the letter header goes through a redundant local copy of the position. I want the code tidied so it reads clearly, with the behaviour unchanged.

At the moment getView takes its parent as arg2, which tells a reader nothing. It then copies position into a local called makePos, and that local's only use is the comparison against getPositionForSection(section) that decides whether tvLetter is made visible. The copy adds nothing because position is already final. Renaming the parameter to parent follows the usual adapter convention. Comparing position directly removes one indirection, so the header logic reads as a single plain condition.

The parameter name has no effect on callers, and nothing else in the method depends on makePos. I'm leaving the existing comments alone, including the note that userList must be sorted by sort letters. No other code needs to change. A test only needs to confirm that the first row of each letter group still shows the header and the other rows still hide it.